UpdateEmploymentCodeMutation declares itself against a Mutation type in the project's own generated `type` package instead of Apollo's runtime Mutation interface, and the same is true across the other hand-written mutations. It should be a real Apollo mutation so the client can execute it like any other operation.

Today UpdateEmploymentCodeMutation implements com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its Data implements that type's nested Data. That name sits in the schema `type` package, where codegen probably puts the schema's root Mutation type, so it is unlikely to be the operation interface Apollo's client expects. The class still overrides id() and document() the way an Apollo operation does. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and Mutation.Data, fully qualified. Qualifying them leaves the clash with the same-named `type` class visible and avoids guessing which import wins.

The same swap applies to InviteFriendMutation, CreateCategorySmartRuleMutation, SortSmartRuleMutation, VerifyEmailMutation and the other mutations, or they drift apart. Some files import the `type` Mutation, and that import probably goes unused afterwards, so it needs a look. A test should pin that each mutation's Data type-checks as an Apollo Mutation.Data.